When the app is freshly installed, the push token Firebase issues is never saved, so Tamilgame2 finds no "token" preference and cannot register the device for push messages. A new install's token should be stored as "token" and then marked valid once online.

PushMessageService today only handles incoming messages. It writes each one to noti_cal and posts a notification, but it does not override onNewToken. Firebase hands a new install its token through that callback, and right now the token is dropped. Tamilgame2 reads the token from the "token" preference, so on a fresh install it has nothing to work with. The existing test hid this because it seeded an "old" token first. I'm handling onNewToken in the service rather than having Tamilgame2 fetch the token itself. The callback is where Firebase delivers new and rotated tokens, so every later rotation is covered as well.

I'll write the token through PreferenceStore so it lands in the same store Tamilgame2 reads. The meaning of the constructor arguments (22, null) is unclear to me. I still need to check that they resolve to the preferences file Tamilgame2 uses. The test should start with no stored token, deliver a token through onNewToken, then start Tamilgame2 online. It should assert that "token" equals the delivered value and that "isvalid" is 1.